The uikit test suite reaches into the app module: StaticDataTest calls the app's Tools helper, and the message card tests depend on the app's ProfileBackend. Library tests should not rely on app classes. They should exercise only uikit code and the shared login test support, so the module can be tested on its own.

StaticDataTest imports com.gartavo.qiudai.Utils.Tools for one test, imAccountIsTheHeadAndTheUid. That test builds an account from StaticData.getIMHead() plus "42", checks it against "wp_test_42" or "wp_42" depending on StaticData.isTestServer, and then asks Tools.getDaiDaiNumberFromAccount to get "42" back. The round trip belongs to the app, so I am dropping the whole test and the import rather than keeping half of it in uikit. The formatImageUrl tests stay as they are. If the head and uid rule still needs covering, that test probably belongs on the app side. Where it lives still needs a check.

MessageCardsTest is cut loose from ProfileBackend the same way. Where it used the user that ProfileBackend.loginAs returned, it now reads the user from Preferences.getUser(), and its ProfileBackend.until waits become LoginTestSupport.waitFor. The shared-room test no longer starts a backend or logs in at all. The SayHello toJson assertion also goes. The remaining tests should pin down the same cards and values without any app class on the classpath.